For limited exchange options, the quantity the user can pick ignores how many items are actually left. The plus button, typed input and exchange button all let the user go up to the per-user limit or what their points cover, even when fewer remain, so the request can fail on the backend. The row can also show as "exhausted" when items are still available. The quantity should never exceed the remaining count, and a row should read as exhausted only when nothing is left, so users see accurate options and only make valid requests.

In the limited branch, three places compute the quantity cap the same way, as Math.min(item.limit_quantity, maxCountByPoints): the plus-button handler, the text watcher and the exchange-button check. None of them consider item.can_count, the remaining count. The file already computes ruleBasedMaxCount earlier in the bind, and going by the intent that the cap uses the limit, the remaining count and the points, it probably combines all three. I still need to check how it is defined before relying on it. The exhausted flag is built from ruleBasedMaxCount <= 0 || item.can_count <= 0. If ruleBasedMaxCount folds in the points cap, a user who simply cannot afford one unit gets the exhausted state, which conflates "sold out" with "not enough points".

My plan is to have all three limited-branch caps read ruleBasedMaxCount rather than rebuilding the min inline. That way the stepper, watcher and button stay in step with a single rule, as the existing comment asks, and the remaining count is applied everywhere at once. Adding can_count to each inline min would also work, but it keeps three copies that can drift apart again. The exhausted flag then depends on item.can_count <= 0 alone. I will update the class doc and the inline comment to mention the remaining count. The non-limited path keeps using maxCountByPoints unchanged.

For edge cases, the toast branches pick a message by comparing maxCountByPoints with the count. When the remaining count is the binding cap, the non-points branch fires, so I should check that its wording fits "remaining" as well as "limit". Tests should cover these cases: can_count below both the limit and the points cap, which should stop the plus button, clamp typed input and reject the exchange at can_count. Points too low but stock available should not show exhausted. can_count at 0 should show exhausted.